TrackingEvent and several similar value classes implement equals through a helper called da6.g, and their companion constructors take a marker parameter of type jr2. Neither name says what it does, so reviewers have to chase the definitions to learn that one is a null-tolerant equality check and the other is only a constructor-disambiguation marker. Please have these classes use the standard Kotlin runtime equivalents, which readers already recognise. The equality behaviour of CustomEvent, ExposureEvent, ControlEvent and PageEvent, and of the other affected classes, must stay exactly the same.

TrackingEvent has four nested event types: CustomEvent, ExposureEvent, ControlEvent and PageEvent. Each overrides equals by casting the other object and comparing fields in declaration order. Every field comparison goes through da6.g, and the first mismatch returns false: event then args, or page, control then args, or page then args. The outer class and each nested Companion also have a constructor that takes a jr2 marker next to the no-argument and int constructors. The names da6 and jr2 are unclear. From the call sites, da6.g behaves like a two-argument, null-aware equality test, and jr2 appears only as a marker type that separates constructor overloads.

The problem is readability and consistency, not behaviour. The Kotlin runtime already provides both ideas as kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, and anyone who knows Kotlin-on-JVM code recognises them immediately. I plan to swap the imports in this file and replace each da6.g call and each jr2 parameter type one for one. I considered keeping da6 and jr2 and documenting them, but that leaves two private names for things the platform already names. Adding a new project-local equality helper would have the same drawback. The same substitution is needed in ChatModelPanelCloseFact, ListViewAdapter, ScheduledTaskCommandResult, ChatWebSearchItem, DesktopRemoteArtifactAcquisition, FileResourceDownload, LogField, FeedbackNetworkField, ScheduledConnectorSelectionView and probably more, so it should be done everywhere in one pass.

The main risk is a quiet change in semantics. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise delegates to the first argument's equals. I still need to confirm that da6.g does the same for every case, especially the null cases. ExposureEvent's control, ChatWebSearchItem's url and ScheduledTaskCommandResult's failure can plausibly be null, and ListViewAdapter passes a possibly null rule into the comparison. The args comparisons rely on Map.equals through the delegate, which stays the same if da6.g also delegated. Comparison order and early returns do not change.

Several classes live in package unnamed and used da6 and jr2 without an import, so they need explicit imports of both Kotlin classes. This file and a few others swap their existing imports instead. The Kotlin runtime classes must be on the compile classpath, which I still need to check. Code that calls the marker constructors, probably passing null, will still compile only if every call site agrees on the new parameter type. That means I have to find every caller of the jr2 overloads, including in files outside this set, before the type can change. I should also check whether anything else still uses da6 or jr2 before deciding whether those types can go.

Comments need a look as well. FeedbackNetworkField has a remark saying the failure is compared "not through da6.g". Once da6.g is no longer used there, that wording refers to a helper that is gone, so it should probably name the new call or describe the comparison directly.

Tests should cover equals on each TrackingEvent subtype: equal instances, a mismatch in each field on its own, args maps with the same entries built separately, null fields on one side and on both sides, and comparison against a different subtype or against null. For ListViewAdapter, the bind flag should be true when both the selected rule and the row's rule are null. Hash codes should still agree with equals for equal instances.